The class that renders the publish-post page body is called PublishPostScreen11. The name is opaque and says nothing about its role, which makes it hard to tell apart from the PublishPostScreen composable. It should have a descriptive name, and its call site and the doc comments that mention it should match.

PublishPostScreen builds the page inside a container with a commonGrayColor background. It passes navController, sharedViewModel, context and the shared states to an internal class named PublishPostScreen11. That class holds no state of its own. Every MutableState is owned by the caller and shared with the bars below. The "11" suffix is unclear and does not say that this is the body content of PublishPostScreen. The doc comment on clearPageState also refers to the page body by that name. I am renaming the class to PublishPostScreenContent, a common Compose naming pattern for a screen's inner body. Renaming the outer composable instead would disturb its callers.

The class is internal, so references from elsewhere in the module would break if I miss any. I will search the project for other uses, though the call inside PublishPostScreen and the clearPageState comment are probably the only ones. Constructor parameters and behavior stay the same. A compile check is enough to verify the rename, and there is no runtime behavior for a test to pin down.